When loading the VIP remaining days is cancelled or fails, the ad position panel does not refresh. Only a successful load updates it, so the ads can stay stale or empty. The panel should refresh its ads whether the request succeeds, fails or is cancelled.

Right now the progress dialog's onCancel only calls notifyLoadEnd(false). The result handler calls activity.updateAds() only in the success branch, before the "获取VIP剩余天数成功" toast. The failure branch shows "获取失败！" and leaves the ads as they were. So updateAds() runs only when the fetch succeeds. When the user backs out of the dialog or the request fails, the ad positions keep whatever state they had. That is probably an unfilled or outdated panel.

I want updateAds() to run on all three outcomes, but I don't want to move it to some shared place I'm not sure runs in every case. So I'll add the call in the failure branch next to its toast. The activity is already used there for Toast.makeText, so it is probably non-null at that point. In onCancel I'll get the activity with getAdPositionPannelActivity() and null-check it, because the user can cancel after the activity is gone. A test should check that the ads refresh after a cancel, after a failure and after a success, and that a cancel after the activity is destroyed does not crash.